The notification feature still depends on the old extra-data handler type and on the `get`-prefixed DAO accessors of the inbox database. The handler type has been replaced by a push-data handler, and the database accessors are being renamed without the prefix. The feature and its injection code must compile and wire up against the current names, with no change in behaviour.

Today `SgNotifyFeatureImpl` imports and injects `o.ExtraDataHandler`. Its `init` block gets the inbox DAOs through `inboxDB.getInboxDao()` and `inboxDB.getInboxCategoryDao()`. The handler type is replaced by `o.PushDataHandler`, and `InboxDB` drops the `get` prefix on its DAO accessors. So this class has to follow both renames. I keep the field name `extraDataHandler` even though its type changes. The members injector has a generated `injectExtraDataHandler` method and provider fields named after it, and keeping the name keeps those call sites the same. Only the parameter and provider types change.

The same accessor rename reaches other callers. The cache lookup now uses `repo.inboxDao()`, and the remote mediator uses `inboxTopicRemoteKeyDao()` for reading, deleting and inserting remote keys. The factory and members-injector classes need their imports and provider types switched to `PushDataHandler`. I should search for any other `get*Dao()` calls that remain. Behaviour stays the same, so a build plus the existing inbox tests is enough. Those tests check that the DAOs resolve and that the handler is injected.